The login screen needs to move onto the project's new activity setup. Its Hilt entry point should declare its real base class explicitly, and that base should be the network-aware one from baselib, since login makes network calls. The rest of the app's activities are being moved the same way. The screen also still reads and writes saved credentials, the remember/auto-login flags and the API address through the old access style of UserManager and ApiConfig. It must work with their current accessors so that it keeps compiling and keeps remembering the account and password as it does today.

Right now LoginActivity uses the short form of @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The project is moving every screen to the explicit form instead: the annotation names the base class and the activity extends the generated Hilt_ class. VideoActivity and CrashActivity already extend their Hilt_ classes, and now only need the base named in the annotation. MainActivity and the pick-goods screens are moving the same way. Probably the build no longer depends on the plugin's bytecode transform, so LoginActivity has to follow or it falls out of step.

The base I name matters. The other screens don't all pick the same one. Scan screens such as QSRTActivity and ZPCSMActivity take BaseScanActivity, while AddSizeActivity and VideoActivity take plain BaseActivity. Login calls viewModel.login and shows ApiConfig's address, so BaseNetWorkActivity from baselib is the natural fit. I still need to confirm it offers what this screen uses from its old base, such as setKeyboardEnable. I also need to check whether the old BaseActivity import becomes unused here.

The file also talks to UserManager through what look like properties: isSavePassWord, isAutoLogin, account and password. It reads ApiConfig.BaseUrl. I'm switching these to the accessor calls the screen now has to use: isSavePassWord(), isAutoLogin(), getAccount()/setAccount(), getPassword()/setPassword(), setAutoLogin, setSavePassWord, and the lowercase baseUrl. The two flags are still read once, when the fields are initialised. Account and password are still written only when isSavePassword is true, and the flags are still cached before login is called, so behaviour stays the same. I should check that the getters return the same values and nullability the old reads did, because setContent receives them directly.

A test should show that the activity builds and that Hilt still supplies UserViewModel through viewModels(). Ticking "save password" and logging in should restore the account and password on the next launch, with the remember and auto-login flags persisted. The API label should show the configured base URL.